When a member types a Visa-debit-only cash code and does not confirm it first, then chooses a saved card that is a Visa debit card, paying fails. The code is checked on paying and the card passes the Visa check. But once the member enters the security code and confirms, the "this is a Visa cash coupon" error appears and no order is made. The member should be able to finish paying with a valid Visa debit card in this case, and the order should carry the discounted total. A test should cover this path.

Today validatePayment rejects any payment where a cash code is applied, visaDebitOnly is set and a credit card is selected. That rule is meant to stop someone from starting a Visa-only run without the card being checked. The trouble is that the security code dialog's confirm goes back through validatePayment once the card has already passed the Visa check. By then the run has started, but the rule still matches, so the member gets the paymethods_msg_its_visa_cash_coupon alert and never reaches the bank. I want the rule to apply only while paymentState is PAYMENT_STATE.unStart.

One option is to clear visaDebitOnly or creditCardSelected after the Visa check passes. That would change state that the button logic in canProceed also reads, and the two are documented as having to stay in step. Gating on paymentState is narrower: before a run, both methods still agree, and after it starts only the re-entry path is affected. I will update both doc comments to record this exception, so nobody later "fixes" the mismatch back.

In the test class, payByCard currently builds its own activity and always uses a card with no card type set. I will split it into an overload that takes an existing activity and a card type, and set that type on the saved card. The new test can then type "VISA100" into et_input_cash before choosing the card. The settle condition must wait for the dialog that actually holds edt_pay_security_code, not just any alert, because an earlier dialog could be the latest one. The test should pin down that PaySuccessFragment shows and that the order's TotalAmount is 1180. The 1180 figure probably depends on how the test fixtures price this code and the deal; that still needs a check.